The error report still reads the symbol counts and the current quote series through old members: the context's loadedSymbols/totalSymbols and chartController.mainFrame.db. The chart now reaches its series through the controller and the context counts have new names, so the report has to follow. Otherwise the verbose quote line is wrong or the code no longer builds.

Today ErrorReporter builds its summary from context.loadedSymbols and context.totalSymbols. In verbose mode it also takes the HistoricalSeries from chartController.mainFrame.db and prints it as "quotedata<...>". Elsewhere the chart controller now hands out its series through getCurrentQuote(). DateRangePanel already uses that in place of reaching into frame.db. The context fields are now loadedSymbolCount and totalSymbolCount. I'll switch both references. I'll keep the summary format as it is, including the trailing "\r\n", which appears only when a context exists.

The series fetch already sits inside a try, so a failure there is probably caught the same way as before. getCurrentQuote() may return null before any chart loads; DateRangePanel guards against that. Here the null is only concatenated into a string, so it prints as "quotedata<null>" and does no harm. A test should build a report with a loaded chart and with no chart and check the Nsyms counts. It should also check the quotedata line. I still need to check any other readers of mainFrame.db or the old count names.